The customer list loader has a boolean parameter whose name says the reverse of what it does. Passing true lets inactive customers through rather than limiting the list to active ones. Anyone reading or calling it is likely to pass the wrong value, so the name should describe what the flag actually does.

In getCustomerCursor, the boolean becomes the first SQL argument. When it is true the argument is "-1", and when it is false it is "0". The comment explains that with "0" only values above 0 pass, so false is the case that keeps only active customers. A threshold of "-1" probably also admits rows whose flag is 0, so true returns everything. That is the opposite of what the name activeOnly promises. The logic is right and the name is wrong, so I rename the parameter to showAll in the signature and in both places where args is built, with and without a filter.

I am not flipping the condition to fit the old name. That would silently change the result for every caller that already passes a value based on the real behaviour. Because the argument is positional, callers still compile, but they need a look to confirm their variables mean "show all". The argument count and order do not change, so they still match the FILTER_CUSTOMER placeholders. A test should check that true includes inactive customers and false excludes them, both with and without a filter.